Collaborators such as DatasetSelectionListener, ArcFormat, the async map wrappers and the customizer factories only accept the concrete LucyEnv class. They should accept the ILcyLucyEnv interface instead, so any environment implementation can be supplied. Swapping or mocking the environment in tests and embeddings is currently blocked.

Right now DatasetSelectionListener imports com.luciad.lucy.LucyEnv, stores it in the private fLucyEnv field, and takes it as a constructor argument next to the DatabaseSelectionPanel owner. Many other helpers follow the same pattern: the shape formats, ContainerSizeListener, ScreenResolutionListener, the async layer classes and DescriptorParser. Each pins a concrete environment type even though all it needs is a reference to the environment. I'll retype the import, the field and the constructor parameter to ILcyLucyEnv. I'll keep the field name and the assignment in the constructor as they are. Leaving each class alone and adding overloads would double every constructor, so a direct retype is cleaner.

The other holders need the same change, and every caller must pass something typed as ILcyLucyEnv. Anything these classes call on fLucyEnv has to exist on the interface. DescriptorParser calls getDateFormat, which it will replace with getDefaultScaleFormat, and other call sites probably need a check for similar gaps. A test should build these classes against a stub ILcyLucyEnv and confirm they compile and behave unchanged.